The "my all orders" list fetches orders without the funding and self-paying details of each order's service package and service type, or the order's service area list. Without them the list cannot show how an order is paid for or where it is served, so these fields are needed in the response.

The presenter builds a request map for apiService.myOrderLIst with a long comma-separated projection string. That string names each nested field the backend should return, such as preOrderContent.servicePackage.name and contactAddress.address.fullName. Fields not named there probably come back empty in MyOrder, so the funding and self-paying amounts and the service area list cannot be shown. The fix is to add preOrderContent.servicePackage.funding, preOrderContent.servicePackage.selfPaying, the matching serviceType fields, and serviceAreaList to that string. Dropping the projection to fetch everything would make the response larger and change what the backend returns.

Each segment but the last must end with a comma, or the concatenation runs two names together. MyOrder and its nested package and type classes still need a look to confirm they declare matching fields so Gson fills them in. Any adapter using these values should handle nulls, since a package or type may not carry both amounts. A test should check that the request carries these names and that a response with them deserializes into MyOrder.